When a MixUserListView is given a default style resource through the four-argument constructor, that style is ignored. The module type it sets never takes effect, and the view falls back to MODULE_DEFAULT unless the layout sets the attribute. Style resources passed to the view should be honoured, as Android developers expect.

readAttributes already receives defStyleRes from the constructors, but the call to obtainStyledAttributes hardcodes 0 as the last argument. The styled-attribute lookup therefore checks only the XML attributes and the theme attribute named by defStyleAttr. It never falls back to the style resource the caller supplied. Any moduleType defined in that resource is silently dropped, and getInteger(0, MODULE_DEFAULT) returns the default. The fix is to pass defStyleRes through instead of 0. I keep everything else as it is: the index-0 read and the MODULE_DEFAULT fallback stay.

Edge cases: constructors that have no defStyleRes probably pass 0, which keeps their current behaviour, but I should check that each delegating constructor forwards sensible values. The framework only consults defStyleRes when defStyleAttr is 0 or the theme does not resolve it, so precedence stays the same. A test should build the view with a style resource that sets a non-default module type and no XML attribute, then assert that moduleType matches the style. It should also check that an explicit XML attribute still overrides the style.